The combat tests only check the walker's touch when the player stands right on top of it at floor level. Nothing covers the edge case where only the player's feet graze the walker's head, and the player's stun count runs out in that same frame. In that case the touch should still hurt and knock the player back like any other touch. The player must then fall back to the floor and move again instead of being left stuck or stunned for good. I want a test for this so that a regression in how the body and hurt box line up is caught.

Today aWalkersTouchHurtsThePlayer plays stage 0 and places the player. It finds the type-2 walker, freezes, and moves the player onto the walker's column at y 272 with vars[4] cleared. After thawing, it steps up to 30 frames while vars[0] is still 20, then expects vars[0] 17 and state 10. That is a full overlap with no stun running. It says nothing about a touch at the very border of the body, and nothing about what happens after the hurt.

I'll pull the setup into a helper, touchTheWalker(dy, stun). It places the player dy pixels above the walker's feet by using e.y - dy instead of the fixed 272. Java's shift binds looser than minus, so e.y - dy << 8 means (e.y - dy) << 8, which is what I need. The helper also writes the stun count into vars[2] before thawing, then runs the same wait-for-hurt loop and returns the player. The old test becomes touchTheWalker(0, 0) with the same asserts. If the walker stands on the floor, that is probably the same spot as before.

The new test uses dy 23, which should put the feet 1 px into the walker's head. That is the smallest overlap and the easiest place for the body and hurt box to disagree. It also uses stun 1, so the stun expires on the frame of the touch. It asserts the hurt (vars[0] 17, state 10), then steps up to 60 frames until the player's y is back at 272 and asserts that. The point is that the knockback ends and the player lands and moves again, rather than hanging in a frozen state. The 23 depends on the walker's height, so the comment on the test should state that assumption. I'll also add the feet-only touch to the class comment.